After a sent message's result comes back, its status and message id are updated in the pending history queue, but its place in the queue is not, so it can be dispatched out of order. Also, restarting the dispatcher after a timeout keeps the stale timeout state. Both should be fixed.

Today the update loop finds the first queued entry whose temp id matches and is not -1. It then sets the bubble status and msgid in place and stops. If messageQueue orders its elements by a field that includes msgid, probably as a priority or sorted queue, changing msgid on an element already inside leaves it in its old slot. Dispatch order then no longer matches the ids. So I remove the entry first, mutate it, and add it back only if the removal worked, which lets the queue place it again. Removing inside the for-each is fine only because I break right after. I still need to check that the queue type allows this during iteration and that re-adding never duplicates the entry.

Separately, the start path sets running to true and creates a new DispatchThread, but it leaves timedOut as it was. A dispatcher that timed out before would restart already marked timed out. I reset timedOut to false next to running. Tests should check that an updated entry is dispatched in order by its new msgid, that an unmatched or -1 temp id changes nothing, and that a restart after a timeout dispatches normally.